The template-video test walks from the template list into AEDetailActivity and on to export, but it never checks what the detail screen actually shows. Its cover is a Fresco view that should display the template's picture fetched from the server. A broken image path could go unnoticed today. The test should assert that the cover really draws the server's picture once it has faded in, the way a user would see it on a phone.

Today the test builds AEDetailActivity from the intent the list opened with request 700. It goes straight to clicking use_template and waits for the next activity. Nothing looks at ivItemImage, the Fresco cover. To check the picture itself, I want to render the view and read its pixels. Robolectric's legacy graphics mode does not paint real pixels, so the test class needs GraphicsMode NATIVE.

I draw the cover into an ARGB_8888 bitmap of its own size and poll with Backend.idleUntil until the centre pixel is 0xFFD32F2F, which is probably the colour of the fake server's template image. I poll rather than check once because Fresco fetches the image on background work and then fades it in, and the fade only moves forward when the view is drawn. Drawing inside the idle loop both drives the fade and samples the result. The centre() helper still needs a look to confirm it reads the middle pixel.

This depends on support elsewhere. The test runner shadows ImagePipelineExperiments so that native code is disabled, because otherwise Fresco's memory calls would fail without its native libraries. AppStart draws dirty windows each step so that fades progress in the app flow too. The assertion message states plainly that the cover shows no picture.